The application's startup code that switches on Crashlytics crash collection cannot be followed. It refers to the Firebase app, the Crashlytics component and the data-collection arbiter through unclear single-letter classes and fields, so nobody can tell what each step does or check it against the Firebase SDK. I want this startup path to read in terms of the real Firebase and Crashlytics concepts, such as the app instance, the component, the arbiter, its preferences and its task lock. Runtime behaviour must not change: collection is forced on, the choice is stored, and the pending collection task is resolved as before.

Right now `onCreate` takes the default Firebase app through `d_2.b()`, calls `a()` on it, and looks up the Crashlytics component with `d.a(f_2::class.java)`. It throws a NullPointerException if that component is missing. It then reaches into `crashlytics.a.b`, which is the data-collection arbiter, and under its lock clears one flag, sets the enabled value, writes to preferences, and then resolves or resets a TaskCompletionSource under a second, nested lock. The logic holds together, but every name is unclear, so anyone reading it has to guess which field is the manifest flag, which is the SharedPreferences and which is the task. That is the whole problem: the behaviour is fine and the meaning is hidden.

I'm going to keep the statement order exactly as it is and change only the names. The FirebaseApp instance and `checkNotDeleted`, `componentRuntime.get(FirebaseCrashlytics::class.java)`, `core.dataCollectionArbiter`, and the arbiter's `setInManifest`, `crashlyticsDataCollectionEnabled`, `sharedPreferences`, `taskLock`, `isAutomaticDataCollectionEnabled`, `taskResolved` and `dataCollectionEnabledTask` replace the letters. I could call the public `setCrashlyticsCollectionEnabled` instead. That would be shorter, but it might differ subtly in locking or in which thread does the work. The comments already ask that the arbiter-then-task-lock order be kept, so I'll stay with the inlined version and give it readable names.

Several of these members are probably internal to the SDK types, so the classes they live on have to expose them under these names. That other code still needs a look so that `componentRuntime`, `core`, and the arbiter's fields and methods resolve and are reachable from here. The imports for `j7.d_2` and `o7.f_2` give way to FirebaseApp and FirebaseCrashlytics. Since `enabled` is always true, the manifest fallback branch that calls `getDataCollectionValueFromManifest(app.applicationContext)` never runs, but I'll keep it so the logic still matches the arbiter's own.

A test should pin down the result after `onCreate`. It should check that `crashlyticsDataCollectionEnabled` is true and `setInManifest` is false, and that the preference flag was written. It should also check that when automatic collection is enabled, `dataCollectionEnabledTask` is complete and `taskResolved` is true. Finally, it should check that a missing Crashlytics component still fails startup with the same NullPointerException message.